On the movie detail screen, three things misbehave. Every key other than Back is swallowed, so volume and other hardware keys do nothing there. A failed "like" request still shows a toast and then flips the heart icon to liked. Starting a download while offline shows the "not in service area" toast but then goes on to queue the download anyway. Each of these should stop at the right point.

The current `onKeyDown` returns true for every key code. Back calls `onBackPressed`, and everything else is consumed with no handling at all. That is why volume and media keys die on this screen. I keep Back consumed after `onBackPressed` and hand every other key to `super.onKeyDown`, so the system's default handling applies. In the like-response callback, the default branch of the switch on the response shows `responeInfo.getMessage()` and then falls out of the switch to `mLike.setImageResource(R.mipmap.info_likeed)`. An error case should return right after the toast so the icon is left alone. I'd rather return than restructure the switch, because the success cases rely on falling through to the icon update.

In the download method, the offline check posts a toast through `runOnUiThread` but never leaves the method. Execution continues into building a `DownInfo`, querying downtable and possibly starting `DownService`. An early return after posting the toast fixes this, and I update the javadoc to say that offline only a toast is shown. That early exit comes before the cursor is opened, so the "closed on every path" promise still holds.

A test should check three things. A volume key on this screen reaches the default handling. An error response leaves the like icon unchanged. A download attempt while offline inserts no row and starts no service.